On the enhance screen, the AI remove panel should behave like the other tool panels. The screen needs to know when the panel is open. Pressing back should close the panel rather than act on the screen behind it. Confirming should add the erased picture as a new step. Once the panel closes, the screen should no longer treat it as open.

Today `PhotoEnhanceActivity` tracks only `adjustLayout` among the panels touched here. On back press it dismisses that panel and returns early. The AI remove entry point is moving to a menu action that builds the new panel. That panel needs somewhere on the activity to live, so I am adding a nullable `aiEraserLayout` beside `adjustLayout`. The back-press path gets the same dismiss-and-return check right after the adjust one. Keeping it on the activity, rather than only inside the action, lets back press find the panel and lets a test read it. The field is cleared by the panel's close callback, `AiEraserLayoutClearAction`, so back press falls through once the panel is gone.

One edge case needs a look. The panel calls `dismiss(false)` from its own `init` when there is no bitmap. If the clear callback runs before the constructor returns, the later assignment would leave a stale, already-dismissed panel in the field. The construction site should guard against that. The test should tap "AI remove", paint, process and confirm. It should then check three things: the square's pixels change while the background stays grey, there are two steps, and `aiEraserLayout` is null afterwards.